File status throughout the app is compared against bare integers. A check like getStatus() == 1 carries no hint that 1 means red, 2 yellow, 3 green and 0 gray. The deadlines screen, the reference lists, the file-references dialog and the project status roll-up all repeat these numbers. That makes the filters hard to read and easy to get wrong, for example by swapping 1 and 3. I want every status check and assignment to name the colour it means, with no change in which files each filter shows.

In TTDeadlinesFragment there are three filter branches: red, yellow and green. Each one builds mResults from mFiles by testing file.getStatus() against the literals 1, 2 and 3. When the search text is non-empty, it also requires the lower-cased name to contain the lower-cased search string. The same pattern appears in TTDFileReferences, in both reference list fragments, and in TTProjectFragment's roll-up. The roll-up starts at 0 and lets status 1 take precedence. The reference lists also call setStatus(0) when a status attribute is initialised. Nothing is broken today. The problem is that the meaning of each number lives only in readers' heads and in a comment.

I'll give TTMFile named int constants: STATUS_GRAY, STATUS_RED, STATUS_YELLOW and STATUS_GREEN. Every comparison and assignment then uses those names. I'm keeping int constants rather than introducing an enum for two reasons. getStatus() and setStatus() already take an int, and the value probably round-trips through stored attribute atoms as a string, as atom.setValue("0") next to setStatus suggests. An enum would ripple into parsing and persistence, which this change has no need to touch. The constants must keep exactly the current values, 0 for gray, 1 for red, 2 for yellow and 3 for green, or every filter silently changes meaning. The string "0" written to atoms stays as it is here. It could later use String.valueOf(STATUS_GRAY), but that wording is separate.

Every literal site has to move together, so I still need to search the rest of the project for getStatus() == n and setStatus(n), including adapters that pick colours. A useful test builds a list of files with statuses 0 through 3 and checks that each colour filter returns only its own files. It should do this both with an empty search and with a name search. A second test should confirm that the project roll-up still yields red whenever any file is red, and gray for an empty list.